The export button handler no longer builds against the refactored editor screen and renderer. The activity, view model, renderer, comparator and render-model classes it uses have been renamed or moved elsewhere in the project. Export also has a behaviour bug: the progress dialog closes as soon as the export stream starts, so the user sees no progress while encoding and mixing run. Wanted: the export flow compiles and works as before against the current APIs, and the progress dialog stays up until export ends, whether it succeeds or fails.

Today the click handler does a fixed sequence. It disables the button, logs an analytics event with the sticker names and canvas name, and stops the duration scroller and the preview audio. It then sorts the shared `musicModels` list in place and splits the timeline into music clips and original-audio gaps. Next it sets up a `VideoEncoder` whose listener is a `MusicMixTask`, and posts a `RenderSetupTask` and then a `RecordTaskRunner` onto the encoder's handler. Last, it merges the progress stream with a background thread, subscribes on the io scheduler and observes on the main thread. Most of what it touches on the activity and renderer has been reworked elsewhere, so the file is stale in many small places.

I'll go through each stale name and follow the owners. The activity now exposes `pagerHostLazy.stickerNameSet` and `adsEnabled`. The editor state comes from `viewModel.getEditorState()`. The comparator is `RangeStartComparator`, which `PlaybackObserver` already uses to sort the same list, so both sorts keep the same order. `RenderModel` now lives under `app.render.model`, and the renderer's collection is `renderModelSourceList`. The old `findCachedViewById` cast becomes `findViewById<FXHorizontalScrollView>`, which is how `ScrollPositionAction` and `PlaybackObserver` now look up `scroll_duration`. The mosaic holder must be typed as `Ref.ObjectRef<EffectManager?>`, because it is handed to both `RenderSetupTask` and `RecordTask`. I still need to confirm that both constructors take that type and that setup fills the ref before recording reads it. Both are posted with a zero delay on one handler, so the order of posting is what makes that work.

The real behaviour problem is the dialog. `DialogDismissAction(dialog)` is attached with `doOnSubscribe`, so it runs the moment `subscribe` is called. The dialog is gone before any encoding progress arrives. I want it tied to termination instead. `doFinally` is the right operator, because it fires on completion, on error and on disposal. `doOnComplete` alone would leave the dialog stuck when `RecordErrorConsumer` handles a failure, and `doOnTerminate` would miss disposal. Since the operator sits after `observeOn(AndroidSchedulers.mainThread())`, the completion and error paths reach it on the main thread, which is where touching the dialog belongs. Disposal runs on whatever thread disposes, so I'll check whether anything disposes this chain off the main thread. There is also an ordering detail: `doFinally` runs after the downstream `ShareFileAction` or error consumer. If either of those shows UI, it appears while the dialog is still up for a moment. That seems acceptable, but it is worth keeping in mind.

Some things stay as they are. The list is still copied with `modelList.clone()` before the renderer's collection is cleared and handed to `RecordTask` as `restore`. The button is still re-enabled after the delay whatever the outcome. The gap-splitting logic and the fallback `MusicModel("1","default",…)` are untouched, and so is the in-place sort of the shared list. I won't copy the list here, because the playback side re-sorts the same list anyway.

Beyond this file, the activity has to expose what the handler reads. `mediaPlayerManager` is now public on `MainActivity`. I still need to check that `pagerHostLazy`, `adsEnabled`, `getEditorState()`, `modelList`, `renderModelSourceList` and `videoInfo` are reachable from this class.

A test should pin down the dialog lifecycle. The dialog must remain showing after subscribe and while progress values are emitted, and it must be dismissed after a successful completion and after an error. Another check is that `musicModels` comes out ordered by range start, with gaps filling the spaces between clips: a duration of 10000 with clips 2000..4000 and 6000..8000 should give a gap from 0 to 2000 before the first clip. Finally, an export run end to end should confirm that the mosaic layer set during setup is the one recording uses.